Preference lookups across the app pass a bare 0 as the mode when opening the "parmisPreference" and "dbpref" stores. A reader has to know that 0 means private mode, and a grep for the mode constant misses these calls. We want every call to state its mode explicitly by name, with no change in behaviour, so the storage mode is obvious and consistent everywhere.

In BalanceModule the constructor opens "parmisPreference" twice, once for the editor and once for the preferences field. initViews opens it twice more, into prefs and pref, and reads the "piechart_balance_sheet" flag at the end. Each of these calls passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are still opened, with the same keys and defaults. The gain is readability and a consistent, searchable convention. The same literal appears in LanguageActivity, UUIDservice, FiscalYearController, NewMainActivity, DailyAlarm, SmsListAdapter, MainActivity, PieView and other classes, so I am replacing it across all of them in one pass rather than file by file.

I am keeping the change mechanical. I could pull the repeated "parmisPreference" string or the duplicate prefs/pref lookups into a helper, and the leftover getBoolean whose result nobody uses is odd. Reshaping those would widen the scope beyond a no-op change. Files that do not yet import android.content.Context need the import added, as LanguageActivity and MainActivity do. Each remaining file still needs a check for that import. No behavioural test is meaningful here. A successful build, plus a check that stored values such as accountList and TranslateAccount still read back as before, covers it.